The host check module in the router no longer builds. The base check module now hands results back through an AndroidX `MutableLiveData<Boolean>`, and the dynamic-domain library has changed shape. `DynamicDomain` is reached directly, readiness is a function call, and the listener interface now lives in `app.bradanex.dynamicdomain` with non-null callback parameters. The splash screen already uses that interface. This module must move to the same APIs while keeping its behaviour. It must report false at once when domains are ready, report true with a toast when the lookup stops, and report false once the lookup finishes.

Today `HostCheckModule.check` takes a flag of type `a0<Boolean>` from `b.o` and writes to it through a method `m`; that name is unclear. It also reads `DynamicDomain.instance.isReady` as a property. Its inner `DomainListener` implements `app.sdk.domain.listener.DomainUpdateListener`, and several of its overrides take nullable strings and a nullable `MutableMap`. `BaseCheckModule` now declares `check(activity, flag: MutableLiveData<Boolean>)`, so this override no longer matches. The domain library's listener interface has moved to `app.bradanex.dynamicdomain.DomainListener`, which is the one `SplashActivity` implements. The module therefore fails on the base signature, the listener type and the domain accessor all at once.

The flag becomes `MutableLiveData<Boolean>`, and every write becomes `nextFlag.value = …`. `DynamicDomain` is used as the object itself, with `isReady()` called as a function, and `removeUpdateListener(this)` is called on it directly. The new interface is also named `DomainListener`, which collides with the inner class. I could rename the inner class, but aliasing the import as `DomainUpdateListener` keeps the inner name unchanged, so nothing else that mentions it has to move.

The overrides must match the library's nullability. `host` and `result` become non-null `String`, and `throwable` stays nullable. `onDomainsChanged` takes a read-only `Map<String, String>`, the same shape `SplashActivity` now uses. Since these methods only call `super` and log, tightening the types changes nothing at runtime. The check logic stays as it is. When the domains are ready, the flag gets false straight away. Otherwise the listener is added before the stop/start restart. The stop callback shows the toast, sets true and removes itself. The finish callback launches the work that calls `ComponentCenter.onAppReady()` and sets false, and it removes the listener right away.

One thing I need to confirm is threading. Assigning `value` on a `MutableLiveData` throws off the main thread, and I can't be sure `m` was the plain setter rather than a posting one. So I should check which thread the library delivers the stop callback on. If it is a worker thread, `postValue` is the right call there. The write inside the launched coroutine is probably fine if that scope runs on the main dispatcher, but that needs a look too. Other `BaseCheckModule` subclasses also have to move to `MutableLiveData`, and any that override `name` need to follow `getName()`.

A test should pin three paths. When `isReady()` is true, the flag is false at once and no listener is registered. When the lookup stops, the flag becomes true and the listener is removed. When the lookup finishes, the listener is removed immediately, and the flag becomes false only after `onAppReady` has run.